The video list test suite has no check that the tab names come from the categories loaded from the server. If category loading or name lookup breaks, tabs could show wrong or empty labels and no test would catch it. A regression test should cover this.

The video list tests drive the player and empty-state UI through `host.waitFor` on visible texts. None of them checks the category source behind the tab titles. `VideoPresenter` probably fetches categories through the remote API service and exposes a name per tab position. I want a test that builds the presenter on the Robolectric application, calls `loadCategories()`, and waits until `getCategoryName(1)` returns "搞笑".

Loading is asynchronous, so an immediate assertion could run before the data arrives. I use `host.waitFor` instead, which matches the style of the neighbouring tests. Testing the presenter directly, rather than reading tab labels through `texts()`, pins the mapping from index to name without depending on layout. I still need to confirm two things: that the stubbed backend returns "搞笑" at position 1, and whether index 0 is a fixed tab. The only other change the test needs is the import.